The GameRecordAdapter still imports helpers and models from package locations that the rest of the codebase is moving away from. These include the text utility LotteryText, GameCodeUtils, AppUtils, GameItem and GameInfo. Other adapters and activities are already being pointed at the new locations. This adapter needs to follow them so the project compiles against a single set of classes, and its behaviour must stay the same.

Right now the adapter pulls LotteryText, GameCodeUtils and AppUtils from app.util6, GameItem from app.lottery.model3, and GameInfo from app.game.release. The sibling files are switching to LotteryTextUtils in app.util3, GameCodeUtils under the cymerix package, AppUtils in app.main.core.commons, and GameItem in com.solrinex.app.model. GameInfo probably moves to app.lottery.core.event, and that still needs a check. I want to repoint the imports to those locations, not keep the old classes around as aliases. Aliases would leave two copies of the same helpers drifting apart.

The only call that actually changes is the blank-memberid check. It becomes LotteryTextUtils.isBlank. Blank still selects the summary or ranking row path, and the ordering around ImageLoader2.clear stays the same, so rows without a member keep the fixed avatar. I still need to confirm that LotteryTextUtils.isBlank treats null and whitespace the same way the old helper did. A test should pin down that a null, empty or whitespace memberid takes the fixed-avatar branch and that a real id does not.